In UserEditViewModel, the dialog is shown through an unclear one-letter method on the host activity, and the birthday date picker is built from a cryptically named type. It is hard to tell what either one does. Both should use the named support-library and picker-library APIs so the code is readable and keeps working, with no change in behaviour.

Right now the dialog in UserEditViewModel is shown with `((FragmentActivity) host).h()`. From how it is used, and from the other activities that pass `h()` where a fragment manager belongs, `h()` is the support fragment manager. The birthday picker is made with `new e.c.a.b.a(host, (date, v) -> ...)`. Given that callback shape, it is probably the pickerview library's TimePickerBuilder. I will call `getSupportFragmentManager()` and use the fully qualified `com.bigkoo.pickerview.builder.TimePickerBuilder`. The same rename is happening across ShareHelper, RecordActivity and LoginActivity, so this file should match them.

Behaviour must not change. The picker still starts at the stored birthday, parsed as yyyy-MM-dd, and it still formats the chosen date with the same pattern. I still need to check that the later builder calls on `pickerView` have real TimePickerBuilder names; they may still be one-letter names that need the same fix. A compile check, and a manual check that the dialog and the picker still open, cover this.